Dates come out in the device's language. On a device set to French or German, day and month names in formatted dates are localised. Screens compare those names against English ones, so the comparisons fail and the screens misbehave. Parsing a date string back to milliseconds has the same dependency on the device language.

Names should always be written and read in English, whatever the locale, so formatting and parsing agree with each other and with the screens.

Separately, loading a picked image uses too much memory on large photos. The second decode should respect the downscaling already worked out.

Right now getDateFromTimeStamp builds a Calendar with Locale.ENGLISH and passes it to android.text.format.DateFormat.format. The Calendar's locale has no effect on the output. DateFormat.format takes day and month names from the device's current locale, so on a non-English device "EEEE" or "MMMM" produces localised text. getMillisecsFromDate builds its SimpleDateFormat with the default locale, so it expects localised names too. The screens compare against English names, so both directions break off-English.

The fix is to format with a SimpleDateFormat built for Locale.ENGLISH and to parse with one in the same locale. That keeps the two methods symmetric, and the android DateFormat import is no longer needed.

I am not switching to Locale.US or to the calendar's own locale. ENGLISH is what the code already signals as its intent. Time zone behaviour stays the default zone in both paths. The android formatter and SimpleDateFormat treat a few pattern letters differently, so the format strings callers pass still need a look. A test should set the default locale to something like French and check two things. First, formatting a fixed timestamp with a day or month pattern yields English names. Second, parsing that output back returns the same milliseconds, up to the pattern's precision.

In the image helper, the second decode opens a fresh stream but calls decodeStream without options. It therefore decodes the full-resolution bitmap before scaling it, which is the memory problem. I will pass scaleOptions, which is probably the options object prepared from the bounds-only pass. I still need to check it no longer has inJustDecodeBounds set, or the decode would return null. I will also close the stream before the createScaledBitmap call, so the stream is released as soon as decoding ends.